When a download task (kind 14) fails partway, for example on a timeout, a bad response or an error while reading the stream, its HTTP connection is never closed. Failed downloads should release their connection exactly as successful ones do, so sockets are not left open after errors.

In the kind-14 branch of TaskRunnable, the HttpURLConnection is declared as a val inside the try block. It is opened with GET, follows redirects and has a 20000 ms connect timeout. disconnect() is called only as the last statement of the try. The existing comment even says that this line is skipped on exception. The catch block prints the stack trace and posts DownloadNotifier(this, 1), but it cannot reach the connection, so any exception leaves it open.

I'll hoist the connection into a nullable var declared before the try and call urlConnection?.disconnect() in the catch. The safe call matters because the URL constructor or openConnection can throw before the variable is assigned. A finally block is the obvious alternative, but here the catch path is the only one that misses the close, and keeping disconnect in the try keeps the "closed once onStream returns" contract where the comment describes it. I'll update that comment to match. A test should force an exception after openConnection and check that disconnect is called once and that the failure notifier still fires.